readReader always tries to read one character past the declared length, so that an over-long reader can be detected. When the stream-length check is turned off in the properties, that extra read is wasted and can consume data the caller never asked for. Make the extra read happen only when the check is enabled.

Today readReader allocates chardata with numCharsToRead + 1 slots and loops over reader.read until the reader returns its end signal or count reaches chardata.length. As a result it can consume up to numCharsToRead + 1 characters. The spare slot only matters for noticing a reader longer than declared. With dbgaProperties.getPropertiesStreamCheckEnabled() false, that detection is not wanted. Pulling an extra character anyway still advances the reader past the declared length. I size the array as numCharsToRead plus one only when the check is enabled, and otherwise exactly numCharsToRead.

The loop already stops at chardata.length, so it needs no change. Its comment needs rewording to say the cap is numCharsToRead, plus one only with the check on. The later code that compares count with numCharsToRead to report an over-long reader probably has to be skipped when the check is off. I still need to look at that part.

A numCharsToRead of 0 with the check off gives an empty array. Per the Reader contract, read with a zero length returns 0 rather than the end signal, but the loop still stops at once, since count (0) already reaches chardata.length (0). So this case needs no guard. Tests should cover both settings. With the check off, exactly numCharsToRead characters are consumed and the next character stays in the reader. With the check on, a too-long reader is still detected.